The subclasses of BaseRecyclerAdapter override their binding and creation hooks under many different names, such as onBindItem, bindHolder and onBindHolderPayloads, and some override the wrong hook. The hooks should use one consistent naming so every adapter, TaskListAdapter included, matches the base class.

TaskListAdapter currently puts its per-position binding in onBindItem(holder, position), which reads getItem(position) and casts to TaskViewHolder. Its payload binding sits in onBindViewHolder(holder, List payloads), which takes the first payload as a LapWorried. That means the name onBindViewHolder is being used for the payload path. Once the base class settles on onBindViewHolder(holder, int position) for full binding and onBindItemPayloads(holder, List) for partial updates, this class would be overriding the wrong hook. So I rename both methods and leave their bodies alone.

The other adapters need the same alignment. ItemListAdapter also drops the extra position argument from its payload hook and loses @Override on onDataChanged. TaskAdapter and the activity's inner adapter swap refresh() and refreshList() for notifyDataSetChanged(). The base class itself still needs a check to confirm it declares these signatures and routes full and payload binds correctly. A test should confirm that a payload notify reaches onBindItemPayloads and a full bind reaches onBindViewHolder with the right position.